The schedule tab crashes when the server answers a refresh or load-more with something that isn't JSON, or with JSON that has no data object. Such a bad response should be ignored, so the list the user already sees stays as it is and the app keeps running.

Right now dispatch stops the XRefreshView's load-more and refresh spinners, then parses result with JSONObject.parseObject into WanPlusBean and calls getData().getSchdList() directly. A body that fails to parse throws, and a missing data object gives a null that is dereferenced at once. Either way the exception escapes dispatch and takes the fragment down. I wrap the parse and the getSchdList lookup together in one try. On any Throwable I print the stack trace and return before the list is touched. The spinners are already stopped before this point, so the view does not stay stuck.

I could null-check getData() on its own, but that still leaves parse failures uncaught. One catch handles both cases. A test should feed dispatch malformed text and a JSON body with no data field. It should then check that the current list is unchanged and that nothing throws.